The account preference page tracks each account's state with bare integers (0, 1, 2, 3) when saving, resetting and deleting accounts. Nobody can tell which number means "unchanged", "updated", "deleted" or "new" without digging into AccountData. The page should express these states by name so the save and delete logic reads plainly and stays consistent.

Today the page compares and sets the status with literals. It collects accounts whose getSTATUS() is 1 to push as updates. After saving, it resets both those accounts and the newly added ones to 0. On delete, it sets an account to 2 and queues it for deletion unless its status is 3, since a freshly added account has nothing stored to remove. The meanings map to no-change, update, delete and new. I plan to refer to named status constants on AccountData (STATUS_NOCHANGE, STATUS_UPDATE, STATUS_DELETE, STATUS_NEW) rather than keep local copies of the numbers in this page, so the meanings live with the class that owns the field.

Behaviour must stay identical, so each constant has to hold exactly the value it replaces. I still need to confirm those constants exist on AccountData with those values, and probably check other callers of setSTATUS for the same literals. A test should pin that an updated account is saved and reset, and that a new account is not queued for deletion.